The hand-written parcel reading in SubscriptionPlanDetails depends on SubscriptionUsage exposing a static CREATOR. Once SubscriptionUsage moves to the Parcelize plugin, that CREATOR can no longer be referenced from Kotlin, so the code stops compiling. Reading the usage lists from a parcel should keep working.

Right now SubscriptionPlanDetails builds its two SubscriptionUsage lists by hand. For each list it reads a count with parcel.readInt(), and the comment notes that the range bound is evaluated once, so the size comes before the elements. It then calls SubscriptionUsage.CREATOR.createFromParcel for every element. That call assumes a hand-written companion CREATOR. When SubscriptionUsage is annotated with @Parcelize, the plugin generates the creator, but Kotlin source cannot refer to it as CREATOR. So these call sites have to change.

I'll use kotlinx.parcelize.parcelableCreator<SubscriptionUsage>(), which fetches the generated creator. That way the read order and the list-building code stay exactly as they are, and I avoid rewriting this class around readTypedList or converting it to Parcelize too. This works only if SubscriptionUsage really is Parcelize-annotated, so that conversion in the other file still needs a check. A round-trip test should write a SubscriptionPlanDetails with non-empty and empty usage lists, read it back, and compare the two, to confirm the wire format did not shift.